The posters payload's `app_action_id` is typed as a plain string in `PostersBean`. When the server sends it as a structured object, the field can't be read or used as such. Callers need the structured value, typed to match what the server actually sends.

Today `PostersBean` declares `app_action_id` as a String, and `getApp_action_id()` returns that String. The server probably sends an object there, a WeChat app-id shape, so binding it to a String either fails or loses the fields callers need. I'll retype the field and its getter to `WxAppIdBean`. I prefer that to keeping the String and parsing it by hand later, since Gson can bind the object directly, the same way `ShareIdBean.product` is moving from a String to a structured DTO.

Every caller of `getApp_action_id()` that treats the result as a String has to be updated, and I still need to check them. If the server can also send null or an empty value, callers must guard for it. A test should request the posters endpoint from the stub server and assert that `app_action_id` comes back as a populated `WxAppIdBean` with the expected inner values.